The download keyboard bottom sheet starts a native ad load and never cancels it. If the sheet's view is torn down before the ad arrives, the result callback can still run against a dead view. Separately, when showing the sheet hits an IllegalStateException, the fallback path can fail for the same reason. The sheet should drop pending ad work when its view goes away and should still appear after state is saved.

Right now the else branch calls loadNativeAd().subscribe(...) and discards the returned Disposable. Nothing holds it, so when the fragment's view is destroyed the subscription keeps running, and onUnifiedAdResult or logAdError may fire afterwards and touch a container that no longer exists. The class already has a `disposables` CompositeDisposable, but I don't want to reuse it. Its lifecycle probably ties to something other than the view, so it needs a look before I assume when it is cleared. Instead I'll keep a separate `adDisposables` for the ad subscription and clear it in a new onDestroyView override, before calling super. I use clear rather than dispose so the composite stays usable if the view is recreated and a new ad load starts.

In show(), the catch path for IllegalStateException currently calls super.show(). That likely does a plain commit as well, so it can throw again after onSaveInstanceState. I'll change the fallback to add the fragment in a new transaction with commitAllowingStateLoss, and update the javadoc to match. A test should check that destroying the view before the ad emits means the result handler is never invoked, and that show() after state is saved does not throw.